The payment methods screen is half finished. Tapping "add payment method" only shows an error saying new payment methods cannot be added right now. A method coming back from the payment provider's page is only selected, never actually added to the account. Delivered orders have no delivery service choice on this screen, because selecting one does nothing. Customers should be able to add a card or Payolution method through the provider's page and have it become the order's method. A delivery order should show its delivery services and save the one chosen.

Today PaymentMethodsViewModel takes only the CheckoutRepository. addPaymentMethod loads the methods through repository.selectPaymentMethod and picks the one with the matching id. It publishes that method in addedPaymentMethod, paired with the passed-in additional data only when the provider is "PAYOLUTION". selectPaymentMethod simply calls addPaymentMethod with null data. selectDeliveryMethod returns Unit, with a comment that click & collect is the only delivery method. openAddPaymentMethod writes a fixed German error into the UI state. So adding a method never reaches the backend, and delivery orders cannot pick a service.

The repository now has what is missing. addPaymentMethod posts the provider's method and returns the method list. deliveryServices lists the services. selectDeliveryService saves the choice and returns the new selection. loadSelection gives the current selection, including serviceType and deliveryService. I want the view model to use these calls. I also want it to take a Navigator, so openAddPaymentMethod can go to the provider's page at R.id.addPaymentMethodFragment. That destination needs checking in the nav graph.

Adding a method and selecting one end the same way: call the backend, find the method by id, publish it. I plan to pull that into one private suspend choose(id, call). It would set the loading state, run the call, take the first method with that id, and report errors through uiState. This replaces the current trick of routing selection through addPaymentMethod with null. An added method then goes through repository.addPaymentMethod, and a tapped one through selectPaymentMethod, each with its own request.

For the second element of addedPaymentMethod, I'll stop checking the provider name against "PAYOLUTION". Instead I'll pass the method's own additionalDataRequired, so whatever follows gets the provider's further step from the method itself. I need to confirm PaymentMethodInformation has that field and what type it has. I also need to check that the consumer of addedPaymentMethod still handles that Any? value correctly. After this, the additional data parameter is only the provider name sent to the repository.

Loading grows two fields in PaymentMethodsUiState: deliveryMethods and deliveryMethod. Services are fetched only when the selection's serviceType is "DELIVERY", so click & collect keeps an empty list and makes no extra call. One edge case: loadSelection now sits inside the same try as paymentMethods and cart. If it fails, the whole screen shows the error, and the methods already fetched are never put into the state. I think that is acceptable for now. selectDeliveryMethod runs in viewModelScope, calls selectDeliveryService, and sets deliveryMethod from the returned selection's deliveryService id. That way the UI shows what the server saved, not what was tapped. Failures go to the error field like the rest of the screen.

Elsewhere, whatever builds this view model, whether a factory or DI setup, has to supply a Navigator. The screen probably needs to render deliveryMethods when the list is not empty. Tests should cover several things. A non-delivery selection never calls deliveryServices. A delivery selection fills deliveryMethods and marks the saved service. addPaymentMethod calls the repository's add, not select, and publishes the method with its additionalDataRequired. A response missing the id ends in an error and an Idle loading state. selectDeliveryMethod reflects the returned selection. openAddPaymentMethod navigates instead of setting an error.